The interface for images the game loads, draws and draws into is called Image2. The name says nothing about its role and reads like a stray duplicate of lcdui's Image. It should get a descriptive name that is used everywhere it appears, so the drawing code is easier to read and maintain.

GraphicsWrapper implements GraphicsSurface. Its drawRegion and drawImage take an Image2 and cast it to ImageHolder to reach the underlying lcdui Image, and the comment warns that the cast throws for anything else. The interface's own doc describes it as an image the game draws and draws into, so I am renaming it to GameImage. This is a pure rename. Making the wrapper methods accept ImageHolder directly would push that concrete type into GraphicsSurface and into every caller, so I am not doing that.

Every use has to move together or the build breaks. That covers the interface declaration, ImageHolder's implements clause and doc comment, the GraphicsSurface signatures and these two overrides. It also covers the fields, arrays and return types in GameCanvas, MoreGamesSdk, Resources, Sprite, Renderer and PitchRenderer, plus PitchRenderer's explicit import. Behaviour must stay exactly the same, cast included. A build with no remaining reference to the old name is the main check, along with an existing rendering path that still draws images the same way.